In the type-log tops frame, the actions panel offers no save, delete, accept, reject or copy buttons. Owners of a top on a well other than the reference well should be able to save or delete it, and other users should be able to vote on it. It should also be possible to copy a reference-well top to the edit well. Today none of these actions is reachable.

The actions panel gets the datum panel and its btnDatumBy button. After that comes the sizing logic. None of the save, delete, accept, reject or copy panels are ever attached, so those buttons never appear. I want the buttons shown to depend on who is looking and at which well. When iWell is above 0 and the current user's sKEY equals src_kid, that user owns the top and gets save and delete. When iWell is above 0 and the user is not the owner, they get accept and reject instead. I write the owner and non-owner cases as a condition and its negation so exactly one pair shows. When iWell is 0, the reference well, copy is offered only if stList.iCount is greater than 1.

I'm adding the panels right after the datum panel so the order stays stable. The panel and button fields, their listeners and the frame size probably need checking so the extra rows fit. A test should pin down which buttons appear for an owner, a non-owner, and the reference well with one list entry versus several.